The VO2 max calculation in AssessmentResults selects between the Kline, Cooper, lactate threshold and Digifit methods by comparing vo2CalcMethod against the bare integers 1 through 4. The only thing tying each number to its method is a trailing comment, which makes the branching hard to read and easy to break if the method codes are ever renumbered. I want each branch to refer to the routine definition's named calculation-method values, so the mapping is explicit and stays consistent with how routines declare their method. Behaviour must not change.

Right now the method dispatch in AssessmentResults is a chain of if/else-if checks on vo2CalcMethod: 2 runs the Kline formula, 3 runs Cooper, 4 runs the lactate threshold path, and 1 runs Digifit. Each branch has a comment naming the method, and that comment is the only place the number's meaning is written down here. If the meaning of the codes changes elsewhere, or a new code is added, nothing connects these literals to it, and the code keeps compiling while doing the wrong thing.

The routine definition is where these codes belong, and RoutineDef probably already exposes named values for them: ROUTINE_VO2MAX_CALCMETHOD_KLINE, _COOPER, _LACTATETHRESHOLD and _DIGIFIT. I still need to confirm that they exist and hold exactly 2, 3, 4 and 1. I will compare against those constants rather than define local ones in this class, because that gives a single source of truth shared with whatever sets vo2CalcMethod. I will keep the if/else chain instead of switching to a switch statement. A switch would also work with compile-time int constants, but it would reshape the code more than this cleanup needs. I will also leave the branch order as it is, with Digifit still checked last.

The bodies of the branches stay exactly as they are. The requirement is no behaviour change, so the key check is that each constant's value matches the literal it replaces. A test should feed each of the four method codes through the calculation and confirm that the matching branch runs, which can be seen from its DebugLog tag line or its distinct outputs. It should also confirm that a code outside the four still falls through without matching any branch.